The warehouse stock fragment still refers to its RxJava types and calls through short, unclear names such as `c_2`, `m` and a bare `.a(...)`. These don't say what they do and don't line up with the standard RxJava 1 API. I want this fragment to use the library's own names, matching the neighbouring quote fragments, with no change in behaviour.

Today `loadData` calls `SpotApi.getWarehouseStock(toPeriod(period), stockPrices.size() == 0)` and then calls `.a(...)` on the result with two lambdas. The first lambda handles a result: it stops the refresh spinner and, on code 0, clears and refills `stockPrices`. The second handles an error: it stops the spinner and shows the toast "数据错误，请重试". The returned handle is typed `m` and is passed to `subscriptions.a(s)` on a field of type `c_2`. The trouble is that `.a` says nothing about what it does. In the related-quote fragment the same single letter stands for both compose and subscribe. Given the two callbacks, here it is the subscribe overload that takes success and error handlers.

I'll rename things to what they are. The field becomes a `CompositeSubscription`, the handle becomes a `Subscription`, the call becomes `subscribe`, and the add becomes `add`. The imports change to `rx.subscriptions.CompositeSubscription` and `rx.Subscription`. The lambdas, the empty-list flag and the toast text stay exactly as they are. The same renaming is happening in the sibling fragments, so they will read alike. Where this composite gets unsubscribed probably still needs a look. The main check is that the file compiles against the real RxJava 1 API. Beyond that, both the success path and the error path should still stop refreshing, and the subscription should still land in the composite.